The comparator lambdas for sleep story albums, scenes and meditation albums use terse or meaningless parameter names like o, n, var1 and var2. This makes the code harder to read and maintain. Give the parameters clear, consistent names across all three comparators without changing behavior.

SleepStoryComparator is a singleton Function2 lambda. Its invoke casts both arguments to SleepStoryAlbum and hands them to isSameSleepStory. That method returns whatever SleepStoryAlbum.DiffCallback.INSTANCE.areContentsTheSame says for the pair. The parameters are named o and n in one method and var1 and var2 in the other. Nothing links them to each other, and o/n hints at an old/new ordering the method never relies on. SceneItemComparator and MeditationComparator have the same shape and the same naming, so I'm renaming all three together to first and second to keep them uniform.

This is a pure rename. I keep the argument order, the casts, the return type and the boxing of the boolean through invoke exactly as they are. Parameter names don't reach the bytecode signature, so callers need no changes. A test only needs to show that invoke still returns the same result as before for equal and differing albums, and still throws a ClassCastException for the wrong types.